The Bluetooth print job breaks in two common situations. A printer that has never been paired has no cached UUIDs, so the job crashes before it connects. A connect attempt that fails once, for example because the printer is busy, leaves the job retrying a dead socket, so it never prints even when the printer becomes free. When Bluetooth is off, the job should end quietly instead of crashing. Printing to a fresh, unpaired printer should work, and one failed connect should not stop the receipt. Both cases need tests.

Today `BluetoothPrintThread.getSocket` builds its UUID from `bluetoothDevice.getUuids()[0]`. That fails when the device has no cached UUIDs, which is what an unpaired printer looks like. The run loop then keeps calling `connectDevice` while `!isConnected && connectTime <= 10`. When a connect throws, the catch only bumps `connectTime` and sets `isConnected` to false. A failed connect closes the socket, so every later attempt reuses a closed socket and can never succeed. If no socket could be created, the loop has nothing to connect, and the code after it probably fails on the null socket.

In the thread, I fall back to the serial port profile UUID when `getUuids()` is null or empty. After a failed connect I close the socket through `cancel()` and call `getSocket()` again. I also stop the loop and return early when `bluetoothSocket` is null. That keeps the fix local to where the socket's lifetime is managed, which seems better than making callers pair first or pre-set UUIDs.

In the test class, the existing test inlines the capture of the socket in an overridden `cancel()`. That override now runs on every failed attempt too, so it would grab a closed socket. I pull the run-and-read logic into a `printed(mac, text)` helper that records the socket only if it is non-null and connected, and returns an empty string when nothing connected. The existing test then just compares `printed(...)` against the built centered message.

For the retry case, I add a Robolectric shadow of `BluetoothSocket` whose `connect()` fails a set number of times. It closes itself before throwing, which is how a real failed connect behaves. A static `failures` counter controls it. The new test first runs a job while Bluetooth is off (probably the shadow adapter's default). It only needs to finish without an exception, because no socket should be made. Then it enables the adapter, sets one failure, and prints to a MAC whose UUIDs were never set. The test pins down three things: the unpaired UUID fallback, that a fresh socket is used after a failure, and that exactly the text sent reaches the connected socket. The static counter is set explicitly before use, so a leftover value from another test does not matter.